In the today widget, the setting whose first value is 1 has no pinned behaviour for the sample schedule with a placeholder "待定 未命名课程" entry. At a 320×400 size with the other flags as in the existing mode-0 case, the rows should read just "09:00 X". Otherwise the two modes can silently render the same.

The existing checks cover the `two` schedule at two levels. The default view at height 400 reads "09:00 X R1 T 待定 未命名课程 地点待定". With `WidgetSettings(0, false, false, true, true)` at 320×400 it drops to "09:00 X 待定 未命名课程". So the first settings value plus the size already trims room, tag and location. Nothing yet fixes what happens when that first value is 1. I suspect that mode probably still lets the "待定 未命名课程" part through when it should be left out, or at least no test says otherwise. Which trimming step is responsible still needs a look in the widget's row-building code.

I'd rather keep the fix within how the existing mode value is read than add a separate flag. The row text already changes with that value and the size. The test should use the same schedule, size and trailing flags as the mode-0 case and change only the first argument to 1. It should assert the `widget_rows` text is exactly "09:00 X", so the difference between modes 0 and 1 is pinned. The other `today` assertions must keep passing unchanged.